Several methods store a freshly built value in a local variable only to return it on the next line, as CellRangeRecord.withContext does. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In CellRangeRecord.withContext the code constructs a new CellRangeRecord from the coordinates, the four relative flags, the opcode value and the argument. It assigns the result to a local named copy and returns copy at once. Nothing is done to that local in between, so it is pure ceremony. The same pattern appears in ArrayConstantRecord.withContext, in a RecordBuffer method that shifts a code into the high byte, and in two FinanceFunction computations. I'll inline the return in each place and keep the explanatory comments above them, since they still describe what the copy or computation does.

The edge cases to check are type conversions. For the short shift I keep the explicit cast. For monthsBetween the intermediate int now widens straight to the double return, and the value stays the same. The constructor arguments and their order stay identical, so the copied record's semantics don't change. A test should pin that withContext still yields a record with the same coordinates and relative bits as the source, with bit 2 cleared. Existing finance tests should cover the arithmetic.